After a payment succeeds, the success page should close the other checkout pages and make the profile data refresh, so that going back from reconciliation does not land in checkout and balances are current. These signals travel over a different messaging channel than the rest of the payment and order screens. All of them should go through the app's single event bus.

Right now PaySuccessActivity sends its signals through Messenger.getInstance().send with a Message. The identifiers for these imports are unclear. The back-to-reconciliation path sends R.id.FINISH_ACTIVITY and then finishes. onDestroy sends R.id.REFRESH_MINE_DATA with a null payload every time the page closes. Other screens, such as the address list item, already post on RxBus. So a page subscribed only to RxBus probably never receives these close or refresh events. I want one channel. Posting to RxBus.getDefault() fixes that, and a common event object, OnClickOrderAction, keeps the same id-plus-payload shape. That is better than keeping Messenger alongside it, because two buses carrying the same ids invite missed or duplicated handling.

The same swap has to happen everywhere these ids are sent. That includes PaymentAViewModel's onComplete, PaySuccessAViewModel's BACK_HOME, PayMoneySuccessActivity's refresh, and the address selection. The receivers for FINISH_ACTIVITY, REFRESH_MINE_DATA and BACK_HOME still need a look, so that they subscribe on RxBus and filter this event type by id. A test should check that the reconciliation action posts FINISH_ACTIVITY before finishing, and that destroying the page posts REFRESH_MINE_DATA with a null payload.